The landing loader still relies on the external com.bank CommentMapper helper just to wrap a brand name into a list for the brand subscription request. We want that dependency gone from the app module, using only standard Kotlin, without changing what authorized users see on brand landings. The supplier landing error fallback must also be callable from outside the loader.

For authorized users, the brand branch of LandingLoader zips getBrandLanding with getBrandSubscription and passes the brand name through CommentMapper.of to build the list argument. The same helper is being dropped from other screens, so this is one of the last places tying this file to it. Kotlin's listOfNotNull(landingSection.brandName) covers the need directly, and it spells out the null case: a missing brand name becomes an empty list rather than a list holding null. I'm not certain CommentMapper.of behaved exactly that way, so I need to confirm that getBrandSubscription and JoinBrandsSubscribeObserver cope with an empty list. A test should pin down that a null brand name produces an empty subscription argument and a non-null name produces a one-element list. The guest path stays as it is.

supplierErrorFallback is currently private and simply returns null. Other code, probably the Func1-based helper that imports LandingLoader, needs to reference it, so I'm removing the private modifier rather than copying the null-returning lambda there. This matches how messagesOnError in ConfigController is being made public. Once CommentMapper.of is replaced, the CommentMapper import can go.